The HTTP layer compares and builds answer statuses with bare numbers such as 0, -1, -2, -3, 30000–30005, 502 and 504. This is scattered across request, callback, downloader and network classes. Readers have to guess what each number means, and the same code is easy to write inconsistently. The statuses should be named, and the small local temporaries tidied while we are in there.

Across the request and callback classes, success is status 0. Local failures are -1 (corrupted data), -2 (no connectivity) and -3 (corrupted cache). The server sends 3000x errnos, and 502/504 come back as HTTP statuses. Every site repeats the literal, some with a comment explaining it. I will use the shared Errno constants (OK, ERR_CORRUPTED_DATA, ERR_NO_CONNECTIVITY, ERR_GENERIC and the rest) for app codes, and HttpStatus.SC_BAD_GATEWAY and SC_GATEWAY_TIMEOUT for HTTP ones. That is better than adding per-class constants, which would just spread the duplication. The values must not change: Errno.OK has to stay 0 and the negatives keep their meaning, or the callbacks will misroute errors.

This class already returns Errno.OK in processSuccess. Here I only inline the temporary there and rename the initHeaders parameter from mReq to req. The m prefix wrongly suggests a field and could shadow one. The header names stay as they are. A test should check that each status still maps to the same popup string.